The app cannot sign users' Intercom identity because it has no way to fetch the Intercom settings the server keeps per system and user, including the user hash. The feature-toggle sync job also expects to fetch server toggles under a name the API class doesn't offer. Both are needed.

The GraphQL API class already exposes getServerFeatureToggles(systemId), but the toggle sync job calls fetchServerFeatureToggles. Rather than rename the existing method and disturb its other callers, I'll add a thin delegate under the name the job uses. For Intercom, nothing in the class asks the server for its settings yet. I'll add getIntercomSettings(systemId, userId), which runs an IntercomSettingsQuery with the system id and the user id wrapped in Present. It returns the settings as a plain map, or null when the server sends no intercomSettings. That keeps the API layer free of assumptions about which keys exist.

UserRepository then gets fetchIntercomHash. It reads "userHash" from that map and falls back to an empty string when the settings are null, the key is missing, or the value isn't a string. The user id is nullable, so the null case has to pass through cleanly, probably as Present(null). Tests should pin down that a null intercomSettings yields null here and an empty hash upstream, that a string userHash is passed through unchanged, and that the new fetch method returns exactly what getServerFeatureToggles does.